The CSJ/TouTiao draw and feed ad listeners and loaders use redundant null-safe calls on values declared non-null, such as `isNullOrEmpty()` on lists and `?.invoke` on the load callback. This adds compiler warnings and misleads readers. Clean it up without changing behaviour.

In TtDrawFeedAdListener, `loader.adDrawList` is checked with `isNullOrEmpty()` and `loader.mLoadCallBack` is called through `?.invoke` in both the no-fill and error paths. `CsjDrawAdLoader` declares `mLoadCallBack` as a constructor `val` with a non-nullable function type, so the safe call is dead code. `adDrawList` is probably non-nullable too, since the loader clears and iterates its sibling lists directly. The listener and loader both hint at nullability the types do not allow. I'll use `isNotEmpty()` and plain `invoke`, and leave the surrounding logic as it is: clearing `nativeAdViewList`, binding before render, and the 30004 no-fill error.

The same cleanup belongs in the feed listeners, in `CsjDrawAdLoader`'s `verifyMediaAds`, `verifyNativeAds` and `destroy`, and in `CsjFeedLoader`. There is one catch to watch. In `"onFeedloadFail___" + ...content ?: ""` the `?:` applies to the whole concatenation, which is never null, so dropping it keeps the message identical. Nothing should change at runtime. A test would check that the success and failure callbacks and the error codes stay the same.